In the living-room activities controller, the check that decides whether an activity entry shows for a given gravity compares against bare numbers 2 and 5. That makes the visibility rules hard to read and easy to break when gravity values change. The check should use the named gravity values, with identical behaviour.

Right now shouldShow asks NikoAnchorPKController for the cross-room status. When it is CROSS_ROOM_SUCCEED, only a gravity equal to 2 returns true. Otherwise a gravity of 5, GRAVITY_LEFT or GRAVITY_RIGHT returns true. The LEFT and RIGHT cases already use constants, but the literals 2 and 5 hide what position they mean, so anyone editing the layout positions could miss these spots. The class already has named constants for these positions, GRAVITY_CROOSROOM and GRAVITY_BOTTOM_RIGHT_CORNER. I'll use those rather than invent new ones or add a comment.

This only works as a pure refactor if those constants equal 2 and 5, so I need to confirm their values in the class before swapping. The spelling "CROOSROOM" is odd, but renaming it would spread beyond this method, so I'll leave it. A test should check that each gravity gives the same result as before in both cross-room states.